The WebView-based activities name their local variables inconsistently. UserAgreementActivity uses `myWeb`, SignRegularActivity uses `wv` and `back_rl`, and the snake_case name breaks Java naming conventions. That makes the web screens harder to read and compare. The wanted outcome is clear, conventional camelCase names for these locals, with no change in behaviour.

In initWebView, the WebView found by `R.id.useragreement` sits in a local called `myWeb`. Every later call on the view goes through that name: enabling JavaScript, file access, app cache and the scrollbar style, setting the initial scale to 100, loading the agreement page from the asset path, and fetching the WebSettings for zoom and the font size of 42. The name is vague, and it differs from how the same kind of object is named elsewhere. I am renaming it to `webView` throughout the method. In SignRegularActivity I am doing the same for its `wv` local, and `back_rl` becomes `backLayout`. I keep the variable as a method local instead of promoting it to a field, because nothing outside initWebView needs it. Promoting it would also widen the scope of this change.

The rename is purely local. The view IDs, settings, URL and listener wiring all stay exactly as they are, so no other code needs to change. I need to make sure no reference to the old name is left behind. The `close` variable and the `setting` variable keep their names. There is no logic to pin down in a test. A build, plus opening both screens to confirm the pages still load and the back buttons still close them, should be enough.